The test for the edit-student-info screen only covers one branch of the "leave without saving?" prompt. It taps back, presses 确定 and checks that the page closes. Nothing checks that 取消 keeps the user on the page with their typed name intact. Nothing checks that leaving really discards the edit. The test should cover both choices and confirm the server still has the old nickname, so a regression in either direction gets caught.

Today the test types "石头宝贝" into the profile input and taps the header's back arrow. It binds the single CommonDialog fragment as a ConfirmDialogBinding, checks the confirm button reads "确定", clicks it and asserts the activity is finishing. That proves leaving works. It does not prove that cancelling stays put, that the typed text survives the dialog, or that leaving sends nothing to the backend. I want the test to walk the back arrow twice. The first time I check the dialog's title text "修改尚未保存，确定离开吗？" and its "取消" label, press cancel, and assert the page is not finishing and the input still holds "石头宝贝". The second time I press "确定" and assert the page finishes.

Opening the prompt is identical both times, so I'll put it in a small local helper. It taps the arrow, idles the main looper, asserts the page isn't finishing, and binds the dialog. After the first dialog is dismissed, its fragment may still be listed, so `single()` could fail; taking the last CommonDialog is the robust choice. To confirm nothing was saved, I fetch user info through CommonServices.fetchUserInfo. The callback is asynchronous, so I wait with SignedIn.waitFor until the nickname arrives, then assert it is still "小石头", the name the signed-in user already has.